The Lenovo auth link screen has no test for what happens when the passport server rejects the authorization code. If the code is refused, the page should close and no user should be stored locally. We want that failure path covered so a regression can't slip through.

The existing test in LenovoAuthLinkActivityTest covers only the happy path. It starts LenovoAuthLinkActivity with a code and type LENOVO_LOGIN, then checks that LENOVO_USER_ID is cached, that UserDao holds the user with the matching openId, and that SetSexActivity launches next. The case where the passport refuses the code has no coverage. That case matters because a partial login could leave a stale user in UserDao or leave the user stuck on a spinner.

I'll add a second test in the same style. It builds the activity with the code "used-code", which the PassportServer stub probably treats as a rejected code; I still need to check how the stub responds to it. The response is asynchronous, so the test uses the existing await helper to poll until isFinishing is true. It then asserts that UserDao.getUser() is null. That pins down both requirements: the page closes, and no user is persisted. This needs an assertNull import. No production change should be needed if the activity already behaves this way.